In the practice-match save handler, the parameter holding the whole save result is called `status`, so the code reads `status?.status`. That is confusing when read next to the `Status` enum. The name should say that it is the resource, and behaviour should stay unchanged.

`saveResponse` takes a `Resource<*>?` but names it `status`. The `when` then switches on `status?.status`, and the error dialog falls back from `status?.message` to `matches_editor_upload_fail_msg_default`. Anyone reading it has to stop and work out which "status" is the wrapper and which is the `Status` enum value. Renaming the parameter to `resource` matches its type and makes `resource?.status` and `resource?.message` read plainly. This is a pure rename. The null handling stays the same: a null resource still falls through to the error dialog and shows the default message, as the comment already says.

The parameter is local to the function, so callers are unaffected, assuming they pass it positionally. Any named-argument call sites are worth a quick search. The same kind of naming cleanup is being done in related fragments. No new test is needed beyond confirming that success dismisses `updateLoading` and that failure shows the server message, or the default when it is null.